Several fragment callback interfaces misspell "chosen" as "Choosen", for example BranchChoosenListener and CompanyChoosenListener. Others, like EmployeeChosenListener and JobChosenListener, are spelled correctly. The mismatch makes the listeners harder to find and reads as sloppy. The misspelled names should use the correct spelling so every chooser listener is named consistently.

In BranchRecycleViewFragment, the nested interface is called BranchChoosenListener. It is the type argument to ListBaseFragment, and the class Javadoc names it too. Its methods are already spelled right: there is a deprecated onBranchChosen(Integer, FlowModel) and an onBranchChosen(Branch). So only the type name and the doc comment need renaming here. CompanyRecyclerViewFragment is worse. Its interface and both methods use "Choosen", and its two onItemClick handlers call mCallback.onCompanyChoosen. JobActivityRecycleViewFragment has parameters named mChoosenJobActivity.

I'm renaming outright and not adding correctly spelled aliases next to the old names. Implementers are activities in this app, such as EventChooserActivity, not outside consumers. Keeping two names would only keep the inconsistency alive. This is a breaking rename, though. EventChooserActivity's implements clause and its two onCompanyChoosen overrides have to change with it, and any other implementer would probably fail to compile until it is updated. A build that compiles is the real check that nothing was missed. The "Choosen company" println text is harmless and can stay.